The download helper class is still called `Download2`. The name says nothing about what it does and suggests a leftover second version. Callers such as the city list search adapter should refer to it by a name that says it runs request tasks. Behaviour must stay exactly the same.

CityListAdapter overrides createDownload from CachingSearchSource. It builds a RequestConfig through DownloadRequestFactory.forUrl with a StreamBodyHandler and wraps it in a Download2.RequestTask. The name Download2 is unclear to anyone reading these adapters, so I am renaming the utility class to RequestDownload in com.utils.common.utils. Its nested RequestTask and Status are not otherwise touched, so each caller only needs its import and qualified references switched. I am doing a plain rename and not a wrapper or deprecated alias, so no second name lingers.

Because createDownload is abstract in CachingSearchSource, the base class signature, its currentDownload field, its getter and setter, and the Status.RUNNING check in cancelPending have to change together with this file. The same goes for every other override: PlacesAutoCompleteAdapter, AirportAutoCompleteController and PlacesSearchSource. Other users also need updating, such as BoardingPassUpdateBuilder and the Kotlin BookingRulesCallback. Otherwise the build breaks. A grep for Download2 should come back empty afterwards. The existing search tests should pass unchanged, and a compile of all modules is the real check.